Whenever the app requests a URL containing "packages", it quietly copies that URL, a test query parameter and the encoded request data to the user's clipboard, and logs a debug line. This debugging leftover must go, so browsing packages never touches the clipboard.

In FCAsyncWebRequest's run path, after setting up the Ion builder and the optional Authorization header, there is a block that fires whenever getSendURL() contains "packages". It prints "---------> GET DOMAIN", builds a string from the send URL, a hard-coded "?tekka_test=1" suffix and "&data=" plus request.getEnc(), and sets it as the primary clip through ClipboardManager. It runs in every build mode, not only outside PROD_MODE, so real users get request data placed on their clipboard. Gating it behind PROD_MODE would still leave a confusing side effect in dev builds, and nothing depends on it, so I'll delete the whole block.

Once it's gone, the ClipData, ClipboardManager and Context imports become unused and should go too. The request builder chain after it stays as it is. In BrowseTest, after the packages load and before tapping BUY, I'll assert that the clipboard has no primary clip. That check probably relies on the clipboard starting empty in the test environment.